When the health report POST fails partway, for example on a timeout, a refused connection or an error while writing the body, `AiHealthReporter.postJson` never releases its HTTP connection. Only a request that succeeds cleans up. Repeated failed reports can therefore leave connections held. The connection should be released every time, whether the report succeeds or fails.

Today `postJson` declares the `HttpURLConnection` inside the try block. It calls `conn.disconnect()` only after `getResponseCode()` returns. Any exception thrown after `openConnection()` goes straight to the catch, which only logs a warning. On that path `disconnect()` is never reached and the connection's resources stay held. Failures are exactly the case where cleanup matters most, since a flaky network means repeated reports.

I'll declare the connection before the try, initialised to null. I'll move the disconnect into a finally block with a null guard, because URL construction or `openConnection()` itself may throw before anything is assigned. I could add a `disconnect()` call inside the catch instead, but that would duplicate the cleanup and still miss paths that aren't exceptions. The feedback post in the support chat never calls `disconnect()` at all, even on success, and gets the same fix. A test should confirm that `disconnect()` is called when `getResponseCode()` throws, and that a failure in `openConnection()` doesn't cause a NullPointerException.